The confirm-dialog listener reads the current schedule through `scheduleLiveData.d()`, a cryptic accessor name that no longer fits how the schedule LiveData is used elsewhere. Other schedule screens now call it as a standard `MutableLiveData`. This listener should do the same, so the save and marker actions still read the schedule's id correctly and the code stays consistent and readable.

In both confirm branches, `ConfirmDialogClickListener` casts the target to `ExpandableSectionHolder` and attaches a callback: `saveListener` to the start date picker in one branch, `clickListener` to the marker picker in the other. It then pulls the schedule id out of `scheduleLiveData.d()` before building the `OaApi` request. The related callbacks and dialogs now treat `scheduleLiveData` as an `androidx.lifecycle.MutableLiveData`, calling `getValue()` and `postValue()` in place of `d()` and `k()`. This file probably has to follow, or it stops matching the type it reads from.

The fix is to swap `d()` for `getValue()` in both branches and leave the cast to `ScheduleData` and the `.id` read unchanged. Renaming only the accessor keeps the request flow exactly as it is, which is better than reshaping it. One edge case carries over unchanged: if the LiveData holds no value, `getValue()` returns null and reading `.id` fails, just as before. A test should check that confirming in each branch sends the request with the id of the schedule currently held in `scheduleLiveData`.